In the multipart HTTP entity creator dialog, the iterator over stored settings entries is named settingsInterator, a misspelling. Related node models also use misleading or vague local names (urlColumnIndex, resultColSpec, temp). These should read correctly so the loading code is easier to follow.

When the dialog loads, it iterates over nodeSettings and fills the rows of entityComboBoxes and contentTypeComboBoxes in saved order, for as long as stored entries remain. The iterator local carries the typo settingsInterator, which makes a reader pause for no reason. The fix is to rename it to settingsIterator in its declaration and in the hasNext/next calls inside the loop. Behavior stays the same: row filling, column updates from specs[0], and the content type selection are unchanged.

The same clean-up fits the related node models. In FeedDiscoveryNodeModel the index actually points to a document column, not a URL, so it becomes documentColumnIndex. In HttpRetrieverNodeModel2 the guessed spec is the URL column, so resultColSpec becomes urlColSpec. The temp list in RankingServicesNodeModel becomes rankingServices. All of these are local renames, so no callers or settings keys change. Compiling and running the existing tests should be enough; no new test is needed.